The query-logging cursor factory still relies on in-house helper types: its own logger interface, an argument-checks utility, and a query-program wrapper. The rest of the codebase is moving to the standard library types (androidx sqlite support, Kotlin intrinsics, RxJava, OkHttp). This factory should work against those same types, so one convention is used throughout and the bespoke helpers can eventually go.

Right now `QueryLoggingCursorFactory` holds a `QueryLogger`. In `newCursor` it checks that logger with `ArgumentChecks.checkParameter` under the name "$query". It checks the incoming `SQLiteQuery` with `checkNotNull`. It hands the logger a `QueryProgram` wrapped around the query, then returns a plain `SQLiteCursor`. The sibling `DelegatingCursorFactory` is already moving from `QuadFunction`/`ArgumentChecks` to `Function4`/`Intrinsics`. I want this factory to match it.

The androidx counterpart of the logger role is `SupportSQLiteQuery`. Its `bindTo` takes a program, and `FrameworkSQLiteProgram` wraps a framework `SQLiteProgram` such as the `SQLiteQuery`. So the field and constructor take a `SupportSQLiteQuery`. The checks become `Intrinsics.checkNotNullParameter(logger, "$query")` and `Intrinsics.checkNotNull(query)`, and the call becomes `bindTo(new FrameworkSQLiteProgram(query))`. I keep the parameter name "$query" so any null-failure message naming it stays the same.

The cursor construction and return stay as they are. Every caller that builds this factory with a `QueryLogger` probably needs to pass a `SupportSQLiteQuery` instead, and that still needs a look. A test should check that `newCursor` calls `bindTo` exactly once with a program wrapping the given query. It should also check that a null query fails the not-null check before any binding happens.